The photo preview screen imports the album deletion event under a local alias, so its code refers to a name that exists nowhere else in the project. That makes searching for who posts the event harder. Use the event's real name so it reads consistently.

The activity imports event.AlbumDeleteEvent with an alias, PhotoDeletedEvent. After a successful delete (result==1) it shows the success toast, posts the event under that alias, then finishes. The runtime behavior is correct, because the alias is only a compile-time rename. The trouble is for people reading the code: anyone searching for AlbumDeleteEvent to find who posts it misses this call. Subscribers elsewhere probably use the real name, so the alias adds a second vocabulary for one event.

The fix is to drop the alias from the import and name AlbumDeleteEvent directly at the post call. The posted object, the photoItem!!.id argument and the surrounding flow stay the same. I could rename the class itself instead, but that would touch every subscriber for no gain. No other file needs changes. The build should still compile, and a test could check that deleting a photo still posts AlbumDeleteEvent with that photo's id.